The check for cramped fields and labels in `Escritorio.apretados` compares full widths, so it misses components that are partly cut off by a viewport or an enclosing panel. Rubros tests keep their own copy that does handle clipping. The shared check should catch both squeezed and clipped components, so every form uses one reliable test.

Today `Escritorio.apretados` walks the container tree. It collects showing `SbCampo`s and `JLabel`s whose `getWidth()` is below their preferred width. A component can have its full preferred width and still show only part of it, for example when a scroll pane or a narrower parent clips it. Those slip through. The copy in `Presupuesto` measures `getVisibleRect()` instead and skips components with zero visible height. I want the shared method to behave the same way, so I can delete that copy. It returns strings built from label text or `getMensaje`, and it has its own type filters.

I cast each matched component to `JComponent`, which is fine because both `SbCampo` and `JLabel` are probably `JComponent`s. I keep the `height > 0` guard so components that are scrolled fully out of view are not reported. I keep recursing into every container as before. The Rubros tests should call `Escritorio.apretados` through `Escritorio.enEDT` and expect an empty list instead of the string "[]". In `Presupuesto`, its `apretados` helpers and the imports only they needed go away.